Several module-setup classes build the definition handed to `DefinitionBinder.bind` or `Links.link` through a shared helper, `a_2.p`. That helper only wraps the `KoinDefinition` constructor and takes a `"<this>"` string it never uses. Readers have to open a helper object in an unrelated-looking package to learn that nothing happens there. The call should say plainly what it builds, and the helper object should keep only helpers that do real work. Behaviour must not change: each interface binding and navigator link still has to resolve to the same singleton as before.

The dispatcher code repeats one pattern for many types. It creates a `SingletonDefinition` and declares it on `module`. If `createdAtStart` is set, it prepares the eager instance. Then it calls `DefinitionBinder.bind(a_2.p(module, factory, "<this>"), SomeInterface::class)`. `a_2.p` is an inline function whose whole body is `KoinDefinition(module, factory)`. Its `name` parameter is described as the name of a null check, but `p` performs no check with it. So every call site passes a string that has no effect and goes through a level of indirection that adds nothing. The same applies to the `Links.link(a_2.p(module, sessionSingleton, "<this>"), Navigator::class)` call in the session module lambda.

The need is readability, not a fault. Someone checking whether `UserPreferencesStore` gets the same singleton as `UserPreferencesStoreImpl` now has to open `a_2` to confirm that `p` does nothing beyond the constructor. Writing `KoinDefinition(module, factory)` at each call site makes the binding explicit. It also lets me delete `p` and trim the `a_2` doc comment so it describes only `x`.

I keep `x` as it is. Unlike `p`, it does work: it calls `module.indexPrimaryType(factory)` before building the `KoinDefinition`, so it is a real shared step and not a pass-through. I also thought about folding the declare, eager-prepare and bind sequence into a new helper, since it repeats so often. That would change far more lines than needed and would hide the `createdAtStart` branch, which the comments in this file discuss on purpose. A one-for-one substitution keeps the change easy to check.

Because `p` is inline, the bytecode at each call site was already a direct `KoinDefinition` construction. Swapping it for the constructor should therefore change nothing at runtime. The `a_2` doc says its helpers are inline so that classes under `org.bouncycastle`, which Robolectric loads outside its sandbox, do not link Koin's classes. Removing `p` only takes code away from that object, so it adds no new Koin link there. The dispatcher and module-lambda classes already import Koin types such as `Kind`, so importing `KoinDefinition` there is in keeping with what they already use. The `a_2` import in the dispatcher file probably stays, because other helpers such as `x` or `i` may still be used there. That needs a look once `p` is gone, so an unused import is not left behind.

Beyond the two call-site files and the `a_2` object, I need to find every other caller of `a_2.p` in the project and convert it. Deleting `p` turns any missed caller into a compile error, which is a good safety net. Each converted file needs the `org.koin.core.definition.KoinDefinition` import. The bindings I am touching cover `UserPreferencesStore`, `ConfigRepository`, `TrackingManager`, `ImageLoader`, `LocaleManager`, `VersionCheckInteractor`, `VersionStore`, `VersionMapper` and the `Navigator` link.

Tests should fix the behaviour that must survive. Resolving each interface should return the same instance as resolving its concrete class, for example `UserPreferencesStore` and `UserPreferencesStoreImpl`, and `VersionStore` and `VersionStoreImpl`. Resolving `Navigator` should reach the session singleton. When `createdAtStart` is true, the eager instances should still be prepared as before. A Robolectric-based test that loads these modules would also confirm that the `org.bouncycastle` classes still load without linking Koin.